The record activity tests repeat the same three steps in more than one place: read a sound setting such as the ringtone or the alarm alert from the system settings, query the media row it points to, and check that the row exists. The copies differ only in which setting they read. Anyone adding a check for the notification sound would copy these steps again. The tests should express "the media row this sound setting points to" once, so each assertion reads as what it verifies and not as plumbing.

Two tests in RecordActivityTest repeat the same steps. One checks that setting a take as ringtone stores its path and the IS_RINGTONE flag. The other checks that a later take becomes the alarm. Each parses the value of Settings.System.RINGTONE or Settings.System.ALARM_ALERT into a Uri and queries it through the activity's content resolver. Each then asserts moveToFirst before reading columns. The only thing that varies is the setting name. The editor tests are being tidied the same way, where copying a resource into the record folder becomes a single helper.

I'll add a private helper next to saved() that takes the setting name and returns the cursor already moved to its first row. The moveToFirst assertion stays inside it. That way no caller can read from an empty cursor, and a missing row still fails at the same point. I considered having the helper return the DATA path directly. But the ringtone test also reads IS_RINGTONE from the same row, so returning the cursor keeps both uses simple. It also covers a notification check later without more helpers. I'll describe it as serving ringtone, notification and alarm in its comment, since the setting name is the only input.

Behaviour must not change. The assertions on the saved file path, the IS_RINGTONE value, the toast text, the file sizes and the existence checks all stay as they are, and only the lookup moves. If Settings.System returns null for a setting, Uri.parse will throw just as it does today. The cursors are not closed now and won't be after this either, which is fine under Robolectric.